Loading a list of sound files crashes when one path has no dot, because extension lookup throws instead of the path simply being skipped. Such paths should be ignored the way unsupported extensions already are, so one odd entry cannot break loading the rest.

In CVSoundManager, each path not already in mAudioCache has its extension taken as the substring from lastIndexOf(".") and checked against mFilesSupported. Unsupported extensions are already skipped without a word. When there is no dot, though, lastIndexOf returns -1 and substring(-1) throws, so the whole load fails. I want a dotless path to fall into the same silent skip. Clamping the start index with Math.max(0, …) keeps the whole path as the "extension". It will not match a supported entry like ".wav", probably because those all begin with a dot, so it is skipped. This is simpler than a separate guard or try/catch and keeps one code path. A path such as "a.b/file" still yields a bogus extension, but that is also skipped.

CVMusicManager extracts extensions the same way and needs the same fix. A test should load or play a dotless path and expect no exception and nothing loaded.